In the bind-new-phone screen, the send-code handler keeps the entered number in a variable called `s`, while the email password screen calls its masked email `phone`. These names mislead anyone reading either flow. Local variables should say what they hold, with no change in behaviour.

In the `tv_send_code` case of the click handling in BindNewPhoneActivity, the trimmed text of `etNewPhone` goes into a local named `s`. That value is checked with `RegexUtils.isMobileExact`, and only if it passes are the 60-second `CountDownTimerUtils` and the SMS request started. `s` says nothing about its contents. Across the codebase the naming is also muddled: WithEmailModifyPwdActivity stores a masked email in a local called `phone`. I'm renaming `s` to `phone` here and that one to `strEmail`, so each name matches its value.

This is a pure rename. Conditions, timer arguments and the text all stay the same, so behaviour can't change. I still need to check every later use of `s` in this case branch, including any use inside the request call further down, and rename each one so it compiles. I also need to make sure no other `phone` local is already in scope in that switch. No new test is needed. The existing send-code path should behave exactly as it does now.